When the content provider is asked for the MIME type of the feeds directory URI, it answers with the news type. Feed queries therefore look like news to any caller that checks the type. Feeds should report their own distinct directory type so they can be told apart.

In getType, the URI_FEEDS case returns NEWS_CONTENT_TYPE. Even the FEEDS_CONTENT_TYPE constant is built from NEWS_PATH instead of FEEDS_PATH. Its value is therefore identical to the news directory type. Both places look like copy‑paste slips from the news block. URI_FEEDS_ID already returns FEEDS_CONTENT_ITEM_TYPE, so only the directory case is wrong. The fix has two parts: build FEEDS_CONTENT_TYPE from FEEDS_PATH, and return it for URI_FEEDS. Fixing only one part would still leave feeds and news sharing a type string.

Any code elsewhere that compares against the old news string for feeds, such as intent filters or type checks, probably needs a look. A test should call getType on the feeds directory URI and assert it ends in FEEDS_PATH. It should also assert that the result differs from the news directory type, while the news and feeds item types stay unchanged.